Saving a contract as PDF is handled by several near-identical helper classes spread across different packages, each with its own method name for opening the save dialog. This contract screen still uses its own helper and its own spinner adapter, so it behaves unlike the other contract screens and is hard to maintain. All screens and PDF writers should share one save-location helper and one spinner adapter. Separately, clearing the form leaves the interim payment amount (jungdo_kum) filled even though its date is cleared.

Right now this screen imports calendar.PdfFile and calendar.TextSpinnerAdapter. The preview button builds a PdfFile named "상가권리계약.pdf" and calls chooseOutputFile. onActivityResult only acts on request code 1, and it does nothing while pdfDocument is null. The other screens and builders each use a different type for the same job: a PdfDocument from several packages, OutputFile, PdfHost, PdfCallback or ReportListener. They also name the trigger differently: open, createDocument or requestOutput. I want one class in app.calendar. It keeps the activity and the file name, and its generate() starts ACTION_CREATE_DOCUMENT for application/pdf, with the name as the title, under request code 1. It also holds the chosen uri. The request code has to stay 1, or this screen's onActivityResult stops reacting.

For this file the work is mostly retyping. The import changes, the pdfDocument field becomes the shared type, and preview calls generate(). Every builder that receives the helper must take the shared type as well, including NortaVelPdf, RightPremiumContract, ContractPdfDocument and ContractPdfBuilder. Any code that read an older field such as outputUri must read uri instead. The spinner adapter changes to app.calendar.SpinnerAdapter. I still need to check that its constructor takes the same context, text array, text size and item height arguments. I also need to check that no explicit import of android.widget.SpinnerAdapter or android.graphics.pdf.PdfDocument clashes with the new simple names.

The clear routine empties jungdo_date but not jungdo_kum, while jan_date and jan_kum are both cleared. I will clear jungdo_kum too, after confirming that id exists in the layout. A test should check three things. Pressing preview fires a create-document intent with request code 1, type application/pdf and the expected title. A result with data stores its Uri. After clearing, jungdo_kum is empty.